In the material registration code, the flag that decides whether a material's items and block items survive fire and lava is called `nether`. The only thing it controls is whether the item properties get marked fire-resistant, and it is true for every material of tier 3 and up. Nothing about it involves the Nether. The name makes readers think the gate is about dimension or ore origin, so the code is harder to follow and easier to break. The flag's name should say what it actually controls, and registration behaviour should stay exactly as it is now.

Today `register(PoeMaterial m)` works out a rarity from the material's tier. It sets a local boolean `nether` to `tier >= 3`, and the comment beside it already says that tier three and up are fire-resistant. That boolean is passed to `blockItem` for each ore-host variant, the raw storage block and the material block. It also goes straight to `itemProperties` for the raw item, ingot, nugget and dust. Inside `itemProperties` the only use of the flag is to choose between `p.fireResistant()` and plain `p`. So the variable has one meaning: apply fire resistance to the item properties. The name `nether` suggests something else.

I want to rename it to `fireResistant` in all three places it lives: the local in `register`, the parameter of `blockItem`, and the parameter of `itemProperties`. Another option would be to drop the parameter and have `itemProperties` compute fire resistance from the tier itself. That would spread the tier threshold over more methods and change signatures for no gain. Keeping one boolean computed in one place, and naming it for its effect, is the smallest change that fixes the misleading read. It also matches the existing comment. I keep the threshold `tier >= 3` and the rarity ladder exactly as they are.

Edge cases: this is a pure rename of a local and two private method parameters, so nothing outside this class can reference them. Registration ids, rarity assignment and the set of items marked fire-resistant are unchanged. A tier-3 material stays fire-resistant and a tier-2 one does not. There is a small naming overlap with `Item.Properties.fireResistant()`, since the parameter now shares its name with the method it gates. In Java that is unambiguous, because `p.fireResistant()` is a method call on `p` and not the boolean. It reads naturally, and I accept it.

Nothing else in this file needs to change. This cleanup fits alongside similar readability work elsewhere in the project. One example is the JEI plugin loop variable `win`, which becomes `entry`, with the literal 54 replaced by `GenerationCategory.PER_PAGE`. Another is the raw slot indices in `VitrineBuilder`, which are replaced by named slot constants such as `FluidGeneratorBlockEntity.SLOT_CORE`. Those are separate edits, and nothing here depends on them.

There is no behaviour to pin down beyond what should already hold. A useful regression check would register materials at tiers 1 through 5. It would then assert that the ingot, nugget, dust, raw item and every block item are fire-resistant exactly when the tier is at least 3, and that rarity follows the same COMMON/UNCOMMON/RARE/EPIC steps. That confirms the rename left the outcome unchanged.